In OrderListFragment, the signed-contract handler keeps the incoming ContractBean in a local called `now`. The name reads like a timestamp and hides what the object is, so the matching logic is hard to follow. The local should have a name that says it is the signed contract. Behaviour should stay exactly as it is.

When a message arrives, the handler returns early if the order list is empty. Otherwise it casts msg.data to ContractBean and stores it in `now`. It then walks the orders and finds the one whose id equals the contract's order id. If that order has no agreements, or an empty list, it returns. Otherwise it finds the agreement whose sign-record id matches, sets its signed URL, marks it signed, notifies the adapter and returns. The only problem is the name `now`, which suggests time, not a contract. Renaming it to `contract` matches what other fragments are getting in this pass, such as `divider` and `chapters`.

This is a purely local rename of the four uses, so there is nothing else to update. The existing comment about non-null order ids still holds. Null checks and ordering stay exactly as they are on purpose, since the goal is clarity, not a change in behaviour. A test would only need to confirm that a matching message still marks the right agreement signed with the new URL and refreshes the adapter.